At startup, the task that loads and builds the Pega conclusions finds no conclusion types. The loads look each type up by name, such as RuleFileBinary, but the types are only registered after the loads finish. Conclusions should load and build correctly at startup.

Right now ConclusionsTask gets the ConclusionCache and calls loadPegaConclusions and then buildPegaConclusions. Only after both does it call registerConclusionTypes. The comment next to that call says it follows the executor's ordering, where types are registered once the loads are done. The problem is that the loads resolve each conclusion type by its name, for example RuleFileBinary. A name resolves only after the type's class has registered it. So when the loads run, the lookups probably find nothing, and the loaded and built counts in the log come out wrong or empty.

The fix is to call registerConclusionTypes before the load and build calls, and to replace the misleading comment with one that explains why the order matters. I am not going to make the lookups register types lazily, because that would spread the ordering concern into the cache. I should still check whether any other caller of loadPegaConclusions depends on the old order. A test should check that loading after registration gives a nonzero count for a known type such as RuleFileBinary.